The popup windows in this app share a small habit that adds noise: they store a value in a local variable and use it once on the very next line. This shows up for the translucent background drawable, the grid layout manager and the drop-down height. Tidy these up so each pop window reads more directly, with no change in what users see.

In CompletePopWindow, three spots create a local and pass it straight to one call. The first is `dw`, a ColorDrawable of 0xb0000000 handed to setBackgroundDrawable. The second is `gridLayoutManager`, a three-column GridLayoutManager handed to popRecy.setLayoutManager. The third is in showAsDropDown on Build.VERSION_CODES.N and later: `height`, the screen height minus the anchor's visible-frame bottom, handed to setHeight. None of these names is read again, so I can inline each expression into its call. The order of evaluation is the same, and so are the values and side effects. I am keeping the comment about the 0xb0 alpha, since it still explains the colour literal. I considered pulling a shared helper out for the repeated showAsDropDown height logic, but that would be a structural change across many classes and more than this cleanup needs.

The same pattern appears in the sibling pop windows: ReceivableRankPopWindow, PhotoPopWindow, CheckStatusPopWindow, ClientListPopWindow, CheckUnVisitReasonPopWindow and ClientFollowRankPopWindow. I will apply the same inlining in each, including the temporary MySection values in ClientFollowRankPopWindow's list.set loops, so they stay consistent. Nothing behavioural should change. A check should confirm that the dimmed background is unchanged, that the grid still has three columns, and that on API N and above the popup height still equals the screen height minus the anchor's bottom edge.